The view binding classes, including FragmentDemoBinding, implement an interface and call a helper whose names are unclear and live in an unrelated package. They should use the standard AndroidX view binding interface and child-lookup helper, so the code is readable and matches the library everyone knows.

Right now FragmentDemoBinding implements c_2 and looks up btn_test and then tv_text through d_2.a(rootView, id). Both come from the z0 package. Nobody reading the binding can tell from those names what contract it fulfils or how the lookup works. The same pattern repeats across the other binding classes. I can see it in the ad, widget, location-picker and greeting-detail bindings, and probably in more. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm not wrapping the old names or aliasing them, because the AndroidX types are the ones these bindings are meant to satisfy. This assumes they are what c_2 and d_2 stand for. I still need to confirm that, along with the viewbinding dependency and any caller that references c_2 by type.

The control flow stays as it is. The missingId block checks btn_test before tv_text and breaks on the first null, so only the first missing id gets named. The casts also stay, so a wrong view type still throws a ClassCastException. A test should inflate a layout missing btn_test, or missing both views, and assert that the error names btn_test. A second test should bind a complete layout and check that getRoot() returns the RelativeLayout.